The privacy policy screen throws away its fragment and builds a new one whenever the activity is recreated, for example on rotation or after process death. Any scroll position or state in the fragment is lost. The existing fragment should be kept and restored instead.

Right now `onCreate` in `PrivacyPolicyActivity` always runs a `supportFragmentManager.commit` that calls `replace` on `binding.privacyPolicyContainer` with a fresh `PrivacyPolicyFragment.newInstance(openedFromSettings)`. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional `replace` then tears that restored instance down and swaps in a new one. The user loses whatever the fragment held, and one fragment is created only to be thrown away.

The usual fix is to commit only when `savedInstanceState` is null, so the first launch adds the fragment and later recreations keep the restored one. I'd rather do that than look the fragment up by tag, since the restored fragment already lives in the same container. The `openedFromSettings` argument should travel with the restored fragment's arguments, though that is worth a quick check. The collectors below stay as they are. A test should recreate the activity and assert that the fragment in the container is the same restored instance and not a new one.